In DelayedTaskManager, scheduling a timer or countdown under a key that is already in use leaves the earlier timer running. It keeps firing its action even though the map entry now points to the new one. Worse, when the old countdown finishes, it can cancel the newer timer that reused the key. Reusing a key should replace the older timer, so only the newest one fires.

Right now both scheduling paths store the disposable in the static timers map from onSubscribe with a plain put. A repeated key therefore drops the earlier disposable from the map, and its timer keeps running with no map entry left to dispose it. On the countdown path, onComplete and onError call cancel(key). That acts on whatever is stored under the key at that moment, so a finishing old countdown can dispose a newer one. I'll call cancel(key) in onSubscribe just before the put, so the old timer is disposed first. In the countdown observer I'll keep the timer's own disposable in a field, and have onComplete and onError cancel only when timers.get(key) is still that same disposable. I prefer the identity check to simply removing the entry, because removing it would still drop a newer timer from the map. The class comment needs updating too.

A test should schedule "tick" twice, and schedule "once" twice with the second partway through the first's delay. After advancing time, only the newer actions should have fired.